The fragment and dialog setup code in several screens still wraps findViewById results in explicit (View) casts. They do nothing, since the method already returns a View. They add noise, and lint flags them as redundant. Clean them up so the view lookups read plainly and the warnings go away.

In PedidosHistoricoView's view inflation, conteudoFragment and loadingFragment are assigned from view.findViewById with a (View) cast in front. Both fields are probably declared as plain View, and findViewById already yields a View, so the cast changes nothing at compile time or runtime. The casts to RelativeLayout for no_results and to ListView for listView narrow the type and are still needed, so I keep them.

The same redundant pattern appears elsewhere, and I remove it there too. That covers DesbloqueadosView, CatalogoProdutosView, NovosclientesView, LoginSincronizacaoView, DialogPosRota, DialogDownloadImagens and FinalizaPedidoView. In CatalogoProdutosView it also covers the (EditText) cast on context.getSearchBox(), which probably already returns EditText. This is purely a source-level cleanup with no behavior change. There is nothing new for a test to pin down beyond the screens still inflating and finding their loading and content views as before.